On the activity detail page, the sign-up button does nothing when tapped. Back and more already work, and the activity's H5 page and title display correctly. Users who want to join an activity have no way to start from this screen. The sign-up flow, including the join dialog, expects the detail ViewModel's checked state to change. Tapping sign-up should therefore flip that state so the join dialog opens. Without this, sign-up can't be reached from the detail page, which is the main purpose of an activity detail screen.

The binding for the activity detail layout maps 7 views. It binds the title text and the back button. It also binds the image view at index 3 (the "more" action). The back button and the image view carry PositionClickListener callbacks. Position 1 goes to the presenter's back handling. Position 2 calls `mPresenter.onSecondAction()`. Both listeners are attached in `executeBindings` under the `0x10L` dirty flag, which is the flag that fires once on `invalidateAll`. The sign-up text view in the layout is never bound and has no click listener, so tapping it does nothing. The ViewModel already exposes `toggleChecked()`, and the join dialog probably observes the checked state. What's missing is the link from the button to that method.

I'll treat the sign-up view as the eighth bound view. `mapBindings` will be asked for 8 entries instead of 7, and index 7 is read as an `AppCompatTextView` named `mboundView7`, with its tag cleared like the others. A third PositionClickListener with position 3 is created in the constructor. It is attached in the same `0x10L` block as the other two, so it is set once and never reassigned. In `_internalCallbackOnClick`, case 3 reads `mViewModel` and calls `toggleChecked()` if it isn't null. The null guard matches the other cases. A tap that lands before the ViewModel is set is simply ignored. I'm routing through the ViewModel rather than adding another method to the `ActivityCallback` presenter. The dialog reacts to the checked change, so going through the presenter would add an extra hop that ends at the same ViewModel.

Edge cases: the layout needs a binding tag on the sign-up view so it ends up at index 7 in the bindings array. That still needs checking, because the index has to agree with the layout and with `sViewsWithIds`. Since this is a toggle, two quick taps flip the state back. Whatever opens `JoinDialog` should react to the change the way the ViewModel intends, and I'll confirm that on the observer side. The class Javadoc should also say that sign-up toggles the checked state.

A test should open the detail activity with a ViewModel attached and perform a click on the sign-up view. It should then assert that the ViewModel's checked state flipped and that the join dialog appears. Back and more should still reach the presenter as before. A click with no ViewModel set should do nothing and not throw.